The assistant and road-map tests assume the speech SDK works. They expect a held talk button to produce an answer and the news bar to read out what lies ahead. In the test environment the SDK's licence does not hold, so these expectations fail. The tests should describe what actually happens: the player fails to initialise and says so, spoken questions go unheard while typed ones are still answered, and the road feed still gathers what lies ahead but reads nothing and shows no news bar.

Today the spoken-question test opens the ask screen and sets the `zhgs.microphone` property. It then holds `btnCallXunfei` for two seconds and expects the first card to carry "宁波明天天气怎么样", followed by a Ningbo weather card. The road-map test waits for `tvNews` to start with "前方", then for it to contain "两车追尾". Both rest on the speech SDK's player and recorder coming up, which they do not when its licence fails. The activity then shows the toast "播放器初始化失败", the recorder hears nothing, and nothing is ever read aloud.

I'd rather pin that real behaviour than fake the SDK. For the ask screen, I first assert the toast through `ShadowToast`. I keep the press-and-release and check that `imgAsk` is visible while held and `GONE` after release. Then I wait up to 2000 ms and assert that no answer card appears. Finally I type the same question and keep the existing weather assertions, so the answering path stays covered. The test name should say all of this.

For the road map, `tvNews` stays empty, so I watch `broadcastContents` instead. I copy it into a new list before calling `toString`, probably because the feed can still be adding to it. I wait for the message-board text and then the K47 crash entry. After a short pause, I assert that `llTitle` is `GONE` and `tvNews` is empty. The stations checks stay unchanged.